The physical and virtual COM port threads do not reliably stop when interrupted. An interrupt that arrives while packets are being processed gets lost, so shutdown can hang or be ignored. Interrupts should stay visible until the thread's main loop can act on them.

In processPacket the queue-draining loop tests Thread.interrupted(). That call returns the flag and also clears it. When an interrupt arrives, the loop stops, but the flag is now gone, so the code that called processPacket probably carries on as if nothing happened. The virtual thread's draining loop has the same pattern. ProxyModel makes it worse: its 100 ms pause after queueing the stop catches InterruptedException and only logs it. I will switch both loops to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. In the ProxyModel catch block I will re-set the flag rather than rethrow, so callers keep their current signatures.

While I am here, I will add a note to the auto-answer condition. It explains that in auto-answer mode only a status command (04, 81) gets the stop, and that the printer's own TCP exchange, such as a NAK for a bad frame, goes without one. A test should interrupt the thread while packets are still queued. It should then check that draining ends and that isInterrupted() is still true afterwards.